Users can drag table columns around with the mouse, but once they do, the table starts behaving as if nothing moved. Editing follows the column's old position, so a read-only column can become editable and the reverse. In the track record screen, the click that opens the history count lands on the wrong column. Each column should keep its own editability, width, buttons and click action wherever it is dragged. Separately, typing text that isn't a valid yyyy-MM-dd date into a date column fails while the row is read back. It should leave the date value empty instead.

The shared table builder treats the column index it receives as a direct index into dtoList. The isCellEditable override passes its column argument straight to dtoList.get, but JTable hands it a view index, and view indices change whenever the user reorders columns. The model index does not change, and it is the one that matches the dtoList index. So the fix is to translate with convertColumnIndexToModel before the lookup. I am not going to turn off column reordering through the table header. Dragging columns is useful, and the only real mistake here is mixing view indices with model indices.

The setup loop has the opposite mix-up. It walks j as a model index, the dtoList index, but getColumnModel().getColumn takes a view position. On a fresh table the two are probably the same. If that code runs on a table whose columns have already been moved, though, the width, the AcceptRejectRenderer and the AcceptRejectEditor end up on whichever column sits at position j. Changing those three calls to getColumn(table.convertColumnIndexToView(j)) makes the loop apply each setting to its own column. I still need to check how setModel and column re-creation interact on refresh. I also need to fix the class comment so it says "model column j".

TrackRecordManageService has the same problem. Its mouse listener compares columnAtPoint, which is a view index, against 10, meaning the trackNum history count entry of columnDto. I'll convert that index to model too. The getValueAt call inside can keep the view column, since getValueAt expects a view index. The comment there should stop saying that reordering shifts the index, because only adding columns does. Other callers that compare raw column numbers probably need the same check.

For dates, a ParseException is printed and leaves date null, and then date.getTime() throws. I'll pass null to the set...Digit(Long) method for text that doesn't parse, and say so in the comment. Tests should cover three cases. First, after moving a non-editable column into the slot of an editable one, isCellEditable still reports the moved column's own setting. Second, the trackNum click still fires after a reorder. Third, invalid date text leaves the Digit field null and does not throw.